The device presenter reports results to its view through showAccountResult with bare integers: 14, 15, 120, 121, 124, 1001 and 1002. Nothing in the presenter says what each number means. Only scattered comments explain that 14 covers both outcomes of a device rename and that 1001/1002 are the Wi-Fi configuration outcomes. A typo in one of these numbers would fail silently on screen. I want every result code the presenter sends to refer to a shared, named definition. The values the views receive must stay exactly the same, so no screen changes its behaviour.

Today each subscriber in DevicePresenter passes a literal code to mRootView.showAccountResult. The device rename sends 14 from both onNext and onError, and the only difference is whether the response is null. The v2 bind sends 121 on success and 124 on failure, and the failure path still calls super.onError afterwards. Wi-Fi configuration sends 1001 or 1002, each time with a fresh empty DeviceOperatingResponse. Unbinding sends 15, but only after DeviceSettingsManager has removed the sound data for soundKey. Two separate device-info fetches both send 120. The view presumably branches on these integers, so the presenter and the view are tied together only by numbers that happen to match.

That coupling is the real problem. Nothing stops someone from typing 12 for 14, or 1020 for 1002, and the compiler would accept it. The mistake would only show up as a screen that never reacts. The codes also overlap with event ids used elsewhere in the app. LoginPresenter, UserPresenter and MKHelper use the same kind of literals for their own results and for EventBus messages such as 61 and 132. The numbers carry no meaning to whoever reads them, so a shared source of truth is the sensible fix. I'm applying the same treatment across those presenters, so the app ends up with one consistent vocabulary.

I'll import AppConstant and use its named constants. Those are REQUEST_MODITY_DEVICE_NAME for the rename and REQUEST_REMOVE_DEVICE for the unbind. The bind results use BIND_V2_SUCC and BIND_V2_FAIL, and Wi-Fi configuration uses ConfigWifiSuccess and ConfigWifiFailed. Both device-info fetches use getDeviceInfoSucc. I'm keeping the existing names even where the spelling or casing is inconsistent, such as "MODITY" and the mixed camel case. Renaming them would spread into every view that already reads them. I also considered an enum or separate callbacks per result. Both would change the int-based showAccountResult contract that ResultView implementations depend on, so I'd be rewriting every screen for what should be a behaviour-neutral cleanup. Plain int constants keep the signature intact.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: 14, 121, 124, 1001, 1002, 15 and 120. I still need to check AppConstant to confirm this, especially for the Wi-Fi pair and the bind failure code. Some code could share a number with an unrelated constant, and I have to be sure I pick the one the view actually expects. Nothing else in these callbacks should move. The null-versus-response distinction in the rename stays, as do the empty response objects in the Wi-Fi callbacks. The super.onError call after the bind failure stays, and so does the ordering where sound data is removed before the unbind result is reported.

Beyond the other presenters, the views that switch on these codes probably still compare against bare numbers. They need a look and should ideally move to the same constants, so both sides reference one definition. That can follow separately, as long as the values stay unchanged.

A test should mock the ResultView and drive each subscriber through success and failure. It should then assert the exact integer received: 14 with a response and 14 with null for the rename, 121 and 124 for binding, 1001 and 1002 for Wi-Fi with non-null empty responses, 15 for unbinding, and 120 from both info fetches. Pinning the numeric values catches any constant that was defined wrongly.